Several places carry hand-written helpers that only repeat what the Java standard library already provides: a loop that checks whether the chosen importer is in the offered list, and loops that drain input streams. I want them gone so the code is shorter and easier to maintain, with unchanged behaviour.

In the import servlet, when a specific importer name is requested (not null and not "*"), `isListed` decides whether the resolved importer is among `importers`. It returns false for a null importer and otherwise compares names one by one. I can use `importers.contains(importer)`. That relies on `equals` rather than name equality, so I still need to check that `Importer` either defines a suitable `equals` or that `FeatureFacade.getImporter` returns the same instances that populate the list. If it does neither, a permitted importer would be rejected. A null importer still fails the check as long as the list holds no nulls, so the 403 path stays the same. A test should cover four cases: a listed name goes through, an unlisted name gets SC_FORBIDDEN, an unknown name gets SC_FORBIDDEN, and "*" skips the check entirely.

The same cleanup applies to the detectors. Their manual `ByteArrayOutputStream` loops become `readAllBytes`, and the bounded loop plus `Arrays.copyOf` becomes `readNBytes(Const.INPUT_SIZE)`. That call also returns only the bytes actually read. The unused imports go too. `readNBytes(int)` needs a Java 11 runtime, which I should confirm the build targets.